Error logging across the app goes through calls like com.google.firebase.perf.logging.b.g(e), b.e(e), b.c and b.b. These are unclear, single-letter helpers tied to a Firebase performance package. Logging should go through the app's own logger instead, so call sites are readable and not bound to that library.

In FileUtils, the read routine catches any Exception while reading, and also an IOException when closing the BufferedInputStream, both in the normal path and in the path that rethrows. Each catch hands the exception to com.google.firebase.perf.logging.b.g. That name says nothing about severity, and it couples a plain file helper to a Firebase performance package. The same pattern shows up in other places, such as MailUtils, AppDialogs, DateFormatUtils and UrlOpener. Those use b.e or b.g for errors, while ReviewTaskListener uses b.c for info and TrackedLiveData uses b.b for a warning.

I'm switching every error call to at.calnoren.utils.log.AppLogger.error(e). I'm not adding an import or an alias, because a fully qualified name matches how the old calls were written and keeps each edit to one line. Control flow does not change. We still return bytes, still close the stream quietly, and still rethrow th. The "Cannot read files larger than 2147483647 bytes" IOException is still thrown and then caught by the inner catch (Exception e). A test should check that a close failure is logged and does not escape.